In AuthApiImpl.buildUser, the local list of provider entries is named generically as arrayList. That makes it hard to tell what it holds when reading how the user object is built from the account response. The name should say what the list contains, with no change in behaviour.

Today buildUser checks both arguments for null and starts a list with a zzl entry built from the response under "firebase". It then appends one zzl for each entry in userResponse.T0(), but only when that list is non-null and non-empty. It passes the list to the zzp constructor and sets further fields on the user. The list's name, arrayList, only repeats its type. Since every element is per-provider data for the user, I am renaming it to providerData. The three uses follow: the initial add, the loop add, and the constructor argument.

This is a pure rename, so the element order, the null and empty guards and the returned zzp stay as they are. The callers in LinkEmailCall, LinkPhoneCall and LinkFederatedCall get the same cleanup, with build becoming user, and StatusCallback's parameter becomes result. Existing tests for building a user should pass unchanged. A useful check is that the "firebase" entry stays first, followed by the provider entries in order.